The fragments set the title bar through vaguely named MenuController wrappers such as start, stop, load, clear, reset, hide and refresh. Their names hide what they do, and the wrappers duplicate one another. Callers should state the actual title-bar state they want, so that screen code reads plainly.

Today MenuController has a set of one-line wrappers. start, load, clear and reset all call showMenuButton. stop calls showBackButton, hide calls hideMainControls and refresh calls showEditMode. setFragment only forwards to setEditClickListener. The host activity exposes the controller as loaderHelper, so a call like loaderHelper.stop() gives no hint that it swaps in the back icon. I'll delete the wrappers and have each fragment call the descriptive methods directly. I'm not renaming the wrappers, because four names for one behaviour would stay redundant. The field in MainFragmentActivity becomes menuController, and I'll update its comment.

The call sites to rewrite are SettingFragment, WebViewFragment, HistoryTabsFragment, DealDetailsFragment, OfferWebFragment and HelpFragment. Each one must keep its call order exactly. SettingFragment still sets the edit listener before showing edit mode. OfferWebFragment still shows the menu button and then the back button, so it ends on the back icon. A check should confirm that each screen shows the same icon and controls as before. I'll also search for any remaining loaderHelper references in files I haven't opened yet.